The members injector for DishEditPresenter accepts only a Provider2 of ApiService, and several sibling presenter injectors each expect their own provider type. Standard javax.inject providers, such as dagger's scoped ones, cannot be passed in directly. All these injectors should accept a standard provider.

Right now ApiServiceInjector keeps a Provider2<ApiService> in its field and takes that same type in both its constructor and its static create factory. SideDishPresenterInjector also uses Provider2. The PrinterList, ImportRecord and DishSort injectors use InstanceProvider instead. A component that holds a javax.inject.Provider, for example one wrapped by DoubleCheck for a shared ApiService, cannot pass it to these injectors without first adapting it to whichever type each one expects.

I could write an adapter from javax.inject.Provider to Provider2. That would add a wrapper at every call site and still leave two provider types in use. The simpler fix is to type the field, the constructor and create as javax.inject.Provider<ApiService> and add the import. I leave injectMembers and the null check as they are. The other injectors need the same edit. Every caller of create or the constructor still needs a check that it compiles against the new signature. A test should build the injector from a plain javax.inject.Provider, inject a DishEditPresenter, and confirm that its apiService is the instance the provider returns.